Every Rx observer currently downcasts the presenter's view, for example to HomeView in NoticeObserver, before it calls showResult, onError, showToast or hideLoading. These casts are noisy. If the wrong view gets attached, the failure only shows up at runtime. The observers should reach their view with proper typing and no casts.

NoticeObserver holds a NoticePresenter and wraps every callback in ((HomeView) presenter.getView()). That means getView() probably returns a base or raw view type today, and the observer assumes the concrete interface. The same pattern shows up in many observers with different views: HomeView, ErrorResultView, RegisterView and SimpleResultView. So the root cause sits in how the presenters expose their view, not in any one observer. If each presenter's getView() returns its concrete view type, probably through a generic parameter on the presenter base, the casts can go everywhere. A ClassCastException deep in a callback then becomes a compile-time mismatch at the point where the view is attached.

I keep each observer's behaviour unchanged: the result codes (2 here, 3 for ConfigObserver with the same presenter), the toast strings and the callback order. The presenter classes and their base need a look so that getView() really has the specific type. View attachment sites also need checking, because an attach that used to compile might now fail. BankObserver's comment about casts needs rewording. A test should confirm that each observer still sends its own code and message to the attached view.